In SdkManager's config dispatch, the local variable that holds which service a config key maps to is named `param`. That name says nothing about what it holds, so the two switch statements are hard to follow. Give it a clear name and keep the routing behaviour the same.

Once `sfConfig.isConfigSuccess()` passes, the code maps the config key to an integer. "appService" becomes 0, "trackService" 1, "adService" 2 and "paymentService" 3, and any other key leaves it at -1. A second switch then uses that integer to route `sfConfig` to the right manager, for example `yhAppManager.initServiceConfig` for 0. Calling the variable `param` reads like a generic argument and hides that it is a service-type code. I want to rename it to `serviceType`. That is the smallest clear fix. An enum or direct dispatch from the first switch would also work, but that means restructuring, and all I want here is readability.

This is a pure rename. The -1 default still matches no case in the second switch, so unknown keys are still ignored, and every value and branch stays as it is. The variable is local, so no other code depends on the name. A test should check that each of the four keys still reaches its manager and that an unknown key reaches none.